In DataCtlrEJB, the private helper that getReportRowSet delegates to is named as if it checks whether a key exists. In fact it runs the report query and returns a RowSet. The misleading name and its Javadoc ("This checkkey will...") confuse anyone reading or maintaining the report path. The helper should be renamed to say what it actually does, with no change in behaviour.

getReportRowSet uppercases the query, prints it, and hands it to the private method checkKeyExists. According to its own Javadoc, that method executes the query, puts the result into a RowSet and returns it. It sets up a Connection and a Statement. Nothing in it is a key check, so the name is wrong. The Javadoc even opens with "This checkkey will", which carries the mistake into the documentation. I want a name that describes the work: opening a RowSet for a report query. I also want the comment to say "This method" instead. The body stays exactly as it is.

Because the method is private, the rename stays inside this class. Still, I need to search the class for any other calls to checkKeyExists besides the one in getReportRowSet and update them all. Otherwise it won't compile. The method is private, so subclasses can't have been overriding it. No test should notice any difference. Any existing test of getReportRowSet should still pass with the same results.